The preview screen's drawing and setup code is cluttered with noise that makes it hard to read and review. There are casts that do nothing, qualified field references where plain ones would do, temporaries that are copied into one another only to be used once, a call whose result is thrown away, and a no-op NaN check. The same clutter appears in the wallpaper service and the settings screens. I want this code tidied so the per-frame border animation logic reads plainly. Nothing visible should change: the border, gradient rotation, background image and ad timing must behave exactly as they do now.

The preview activity redraws a rotating sweep-gradient border on every frame. In the draw routine, the rotation angle is computed through a chain of locals. It starts from a double copy of time, passes through an Double.isNaN call whose result is discarded, then divides by power, narrows to float, stores into this.power, and copies into intensity2 before reaching preRotate. The gradient centre and the rotation pivot cast an already-divided int to float. The bitmap offset is wrapped in an (int) cast, and bitmap is reached as Preview.this.bitmap even though nothing shadows the field. None of this affects the result, but it buries the few expressions that matter.

The readability problem comes from how these expressions were built up. Each float cast here is a widening that Java already performs implicitly, and the (int) cast wraps a value that is already an int. The height / 2 and width / 2 expressions are int divisions, and the cast was applied after the division, so dropping it keeps the same truncated value. The same reasoning covers the int-to-float assignments of thicknessSize, border_size and animation_speed from getInt in both the listener and onCreate. It also covers time_diff / 1000.0f and passing w straight to drawBitmap. The rotation chain reduces to a single assignment, this.power = (float) (time / power): time is promoted to double by the division, so the arithmetic matches what the old locals did. preRotate can then read this.power directly. That is equivalent as long as nothing else writes this.power between those two statements, which is probably true because they run back to back.

A few other pieces are dead. The preferences.getInt("notchfullnessbottom", 25) call in the outline-path builder discards its result, so it can go. The explicit (SurfaceView) cast on findViewById is unneeded with the generic signature. In the ad-counter branch, the local Handler is used exactly once, so new Handler().postDelayed reads more directly and posts the same delayed runnable.

I considered going further: caching height / 2 and width / 2 as fields, or pulling the overshoot math into a helper shared with the wallpaper service and the settings screen. I'm holding back because this pass should stay mechanical and provably behaviour-neutral. Shared helpers would change structure across several classes, and that deserves its own review. The wallpaper service, Setting and BgSetting get the same kind of trimming: redundant casts, one-shot temporaries folded into their use, and borderSize declared where it is computed. Doing that keeps the four drawing paths looking alike.

The edge cases to watch are the ones where a cast could change meaning. The casts removed here sit outside integer divisions or are plain int-to-float widenings, so none alters rounding. The bitmap offset still truncates toward zero through integer division and may still be negative when the image is larger than the surface. The speed-21 case, where the base and divisor are 0, is computed by the same double division as before. I'm not touching the colorMatrix postConcat that runs on every frame; that is outside this tidy-up.

Verification is mostly that the project compiles and that rendering is indistinguishable. A useful check compares the rotation angle for a few sample times and animation speeds, for example speed 10 and speed 20, before and after. It should also confirm that the sweep gradient centre and rotation pivot remain (height / 2, width / 2) with integer truncation. The border stroke width over the first second should still follow the overshoot curve. The preference listener should still update thicknessSize, border_size and animation_speed as floats, and the interstitial should still fire one second after the counter reaches 2.